When the last account is released, a fresh offline note store for the default uid only re-syncs its notes, so old notes stay on the device after everyone has signed out. Those notes should be wiped instead. Download cleanup on release must also follow the download manager's current API.

Today `release(uid)` calls `clearAll()` on the uid's download manager and then removes the entry. The download layer's method names are changing around it: `FileTranslateHelper` now uses `FileTransferImpl` with renamed calls. So I switch this call to the manager's `cleanUp()` and keep the clean-then-remove order. I still need to check that `cleanUp()` releases as much as `clearAll()` did and that no other caller still uses the old name.

For notes, once `getAccountCount()` reaches 0 and no manager is registered for `DEFAULT_UID`, the code builds an `OfflineNoteStore(DEFAULT_UID)` and calls `refreshSync()`, which probably just reloads the leftover data. I change only that fallback to `deleteAllNotes()`. A registered `DEFAULT_UID` manager still gets `refreshSync()`, because a live manager may still be in use. The comment above describes a refresh, so it needs updating. A test should release the last account with no default manager and assert the default notes are gone.